The TV UI module does not build. It imports TrackPair from an unresolved `unnamed` package, and it returns a TV-specific ads UI manager that is going away. The TV player needs its UI module to compile and to hand back the shared ads UI manager.

TvUiModule currently imports TrackPair from `unnamed`, which doesn't resolve. It uses TrackPair as the return type of createUiManager, a pair of UiManager and ComposeUiManager, and builds it with TrackPair(tvUiManager, composeUiManager). Other TV files, the player view and the cast connect manager, are moving to kotlin.Pair imported under the alias TrackPair. I'll do the same here rather than rename every use. That keeps the signature and the construction call unchanged, and positional construction behaves the same with kotlin.Pair. The UiModule interface probably declares the return type the same way, so that still needs a look to be sure the override matches.

createAdsUiManager returns TvAdsUiManagerImpl. I'll switch it to the common AdsUiManagerImpl from the ui package, built with the same context and eventsManager. I need to confirm its constructor takes exactly those two arguments, and that the inferred return type still satisfies the interface. A test should check that createAdsUiManager yields an AdsUiManagerImpl and that createUiManager returns both managers in the right order.